The methods in ICCardManager that wrap the card service name their local variables in confusing ways. The BinderRet or int result is called `ma`. The bytes that come back from the card are called `apduTxd` or `interApduTxd`, which reads like the command being sent, and in apdu() and sendApduDirectly() that sits right next to the actual `apduTxd` parameter. I want the locals in these methods renamed so the service result and the card's response are obvious at a glance. Behaviour and the public API must stay exactly as they are.

Every wrapper in ICCardManager follows the same pattern. It calls mService, passes the return code to DeviceErrorHandler.throwException, then either returns the data or sets isOk. In reset(), apdu() and sendApduDirectly() the BinderRet is stored in `ma` and the data in `apduTxd` or `interApduTxd`. halt() and setVol() store their int result in `ma`. "Txd" suggests transmitted data, but these variables hold what the card sends back. In apdu() and sendApduDirectly() the outgoing command is the parameter `apduTxd`, and the incoming bytes sit in `interApduTxd`, so the two are easy to mix up. reset() has the reverse problem: its local `apduTxd` holds a response, and the name clashes in meaning with the parameter of the other methods.

The fix is a rename and nothing else. I'll call the service result `ret`, which matches the getRet() accessor, and the returned bytes `response`. I'm leaving the parameter name `apduTxd` alone. It really is the outgoing command, and renaming a public parameter widens the change without helping much. I also thought about pulling the repeated call, check and getData steps into a shared helper. Each method calls a different service method, though, and a helper would change the structure rather than just the clarity, so I'm holding off on that. In reset() I'll also declare the BinderRet inside the try, as the other methods already do, instead of setting it to null up front. Nothing reads it outside the try.

Behaviour stays the same. The RemoteException catch still prints the stack trace and returns null or false. throwException still runs before the data is read, and the return values are still the same objects. The comment in sendApduDirectly() about sendApdu2 stays true as written. These are all method-local names, so no other code needs to change.

No test can tell a rename apart, but the existing behaviour is worth pinning down. reset(), apdu() and sendApduDirectly() should return the BinderRet data when the code means success. They should throw DeviceBaseException when DeviceErrorHandler rejects the code. They should return null on RemoteException. halt() and setVol() should return true on success and false on RemoteException.